The merchant management screen leaves its daily order-total request running. Calling it again starts a second request without cancelling the first, and leaving the screen does not cancel it either. A late result can then reach a fragment that is already gone. Each screen should cancel its own pending request.

In MerchantManageFragment, queryData stores the subscription from countByDayInfo in queeryDayTotal. Nothing ever unsubscribes it. Each new call simply overwrites the field, so the older request keeps running, and the fragment has no onDestroy to stop the last one. When a late result arrives, its callbacks can run against a destroyed fragment whose activity may be null. The fix is to unsubscribe the previous subscription before issuing a new one, and to unsubscribe again in onDestroy before calling super. Both checks need a null guard, because the field is unset until the first query.

This follows the same work in the activities. There, selectTofMerchantConfigOne and updateMerchentConfig now return their Subscription, so callers can keep it and cancel it. selectTofMerchantConfigOne already unsubscribes the subscription passed in, but that did nothing because callers never stored the new one. The fragment already keeps its own field, so it only needs the cancellation. A test should check that destroying the fragment mid-request cancels the request and that no later callback touches the fragment.